The fifth command-line argument of GENDAT is stored in a variable called padMode, and the test helper's parameter uses the same name. In fact the argument is the full cipher transformation string handed to Cipher.getInstance, not just a padding mode. The misleading name confuses readers and should be corrected in both places.

Right now GENDAT reads args[4] into padMode and passes it straight to Cipher.getInstance. That call takes a full transformation, algorithm plus mode plus padding, so the name describes only part of what the value holds. The test helper encrypt in GENDATTest takes a padMode parameter and puts it at the same position in the argument array, so it carries the same wrong name. I'm renaming both to transformation to match the JCE term. This is only a rename: argument order, the optional sixth IV argument, and the way the cipher is built all stay the same.

I could instead split the argument into separate mode and padding parts, but that would change the command-line interface for no real gain. The test helper's behaviour doesn't change, so the existing tests are enough. Callers of encrypt pass the value by position and shouldn't need edits, though I'll still look over the call sites and any usage text that mentions padding.